The trade-region fixture in RequestHandlerTest is private to that test. It covers the TradeAgg definition rows, the five trade rows for JOB1 and JOB2, and the per-job valuation contexts in JOB_DETAILS. Its helpers sit there too: the date constants, the list helper and the context builder. New test classes for the CSV data adapters and the operations programs need the same server data and the same column mapping. They also need to write request files that name an adapter other than the recording one. Without sharing, each class would copy the setup, and the copies would drift apart.

RequestHandlerTest starts an RVTestServer in its @BeforeClass and fills it by hand. It writes the OBJFIELDS, KEYFIELDS, NATFIELDS and FIELDTYPE definition of /RV/TradeAgg. It puts five trade rows through a local putTrade, which also writes the DETAILS row. It builds TreeMaps of RDSValuationContextImpl per job for JOB_DETAILS. Then it writes a mapping properties file to a temp path. The helpers it uses are all static members of the test: D1 and D2, list, trade, putTrade and context. requestFile hard-codes the RecordingAdapter dataAdapter element into the XML it builds.

The CSV adapter test and the operations programs test need the same trade rows, and the operations programs test also needs the same job details. The CSV test also needs the mapping file, and a request file whose dataAdapter element names a CSV adapter with its own props. Copying the setup a third time is the obvious shortcut, but any later tweak to the fixture would then have to be made in three places. Having the other classes extend RequestHandlerTest would pull in its tests as well. I am moving the data fixture onto RVTestServer. The dates, list and context become public statics there. putTrade, putTradeFixture and putJobFixture become instance methods that write through region(). The server already owns the regions, so it is the natural home, and every test starting a server can opt into the data with one call. The static imports in this test change from RVTestServer.set to D1, D2 and list. The TreeMap and RDSValuationContextImpl imports go away here.

The IssuerAgg setup stays in this test, since only this class uses it. It still needs list, D1 and D2, which now come from the server class. The definition rows must come out the same as before, so this test keeps passing unchanged. The shared version also puts a NATFIELDTYPE row of three longs. That is probably needed by the newer paths, and it should not disturb what this test asserts.

The mapping file is test-side, not server data, so I am pulling it into a static mappingFile() that returns the path. The CSV test can call RequestHandlerTest.mappingFile() to get the same mapping. I am adding a line that maps RDSValuationContext:ValidD to CobDate. The CSV test expects a "CobDate,MarketValue" header, and existing assertions here probably do not select ValidD in a way that cares about its column name. That is worth a quick check across the other tests in this class that read column names.

For requests, requestFile keeps its signature and delegates to a new adapterRequestFile that takes the whole dataAdapter element as a string and splices it where the hard-coded one was. Passing the whole element, instead of an adapter name plus a props map, lets callers build props in whatever order and shape they need. The CSV test's adapter() helper does exactly that. The RecordingAdapter element passed by requestFile must match the old text, including the mapping path, so existing request files stay byte-equivalent.

On the server side, the forked JVM gains --add-opens for java.util and java.lang. That is probably for the reflective set on the context objects or for serializing TreeMaps. It is not this file's concern, but the job-detail tests here depend on it starting cleanly. What the tests should pin down is unchanged behaviour here: the same query results for JOB1 and JOB2 across D1 and D2, and the same job lookups with RDSI 11, 12 and 21. The new classes then check that the shared fixture and adapterRequestFile serve them too.